The promo listener that checks a standard order ID and converts the user still talks to Firestore, Analytics and the signed-in user through unclear short names. These include `d.e.e.u.k_2`, `a()`, `c(...)`, `zzg`, and a write batch whose commit is rebuilt by hand from its internal fields. Nobody can read or safely maintain it, and any library update can break it. Please move it onto the ordinary public Firestore, Analytics and text-utility APIs. The existing behaviour must stay the same: the same documents and fields written, the same analytics events, and the same error handling.

Today `PromoStandardListener` implements `OnCompleteListener` over a type named `d.e.e.u.k_2` and holds `userRef` as a `d.e.e.u.j_2`. Judging by how they are used, these are a document snapshot and a document reference, but the names say nothing. The success path checks `task.getResult().a()`, maps the result with `c(OrderStandardDTO.class)`, and tests the user field with `k.b.a.a_2.a(value)`. It logs events through `firebaseAnalytics.a.zzg(...)`. It then builds a batch by calling `FirebaseFirestore.c()`, calling `db.b()` (what that does is unclear), and constructing `d.e.e.u.g0` directly. It fills the batch with `batch.a(...)` calls. Finally it commits by hand: it checks and sets `batch.c`, then either sends `batch.b` through `batch.a.h.c(...)` or returns `Tasks.forResult(null)` when the batch is empty.

The root problem is that this class reaches into library internals instead of using the public surface. The hand-written commit is the worst part, because it copies the library's own guard and empty-batch shortcut from private fields. I want one-to-one replacements. `DocumentSnapshot` and `DocumentReference` replace the type names. `exists()` and `toObject(...)` replace `a()` and `c(...)`. `TextUtils.isEmpty` replaces the string check. `logEvent` replaces `zzg`. `FirebaseFirestore.getInstance().batch()` replaces the constructor, `update(...)` replaces the `a(...)` calls, and `batch.commit()` replaces the manual commit. The public `commit()` already refuses a second use and handles an empty batch, so the copied logic and the `Tasks` import can go. I'm not moving the writes to a transaction or splitting them into separate updates, even though either would work. The batch is what ties the order update and the session update together, and keeping it keeps the behaviour unchanged.

The user id written into the order document currently comes from `AuthManager.instance.firebaseUser.a()`. I'll read it from `AuthManager.instance.session.getUserId()` instead, the same accessor `GracePeriodDialog` now uses. I still need to confirm that `session` exists on `AuthManager` and returns the same id the old call did.

There are a few edge cases to check. `TextUtils.isEmpty` treats both null and "" as empty. The old helper probably did the same, but if it also trimmed whitespace, a blank user string would now count as "in use". I'll look at that before settling. `toObject` can return null only when the snapshot is missing, and the `exists()` check guards against that, as before. Both branches on `activity.proGiftShown` must keep their exact field lists. The gift branch sets `standardUser`, `standardOrderID`, `nextExpirationDate` and `plan` 50. The other branch sets only the first two. The expiry date is still computed from `activity.premiumMonths`.

Other parts of the project are moving to the same public APIs: `GracePeriodDialog`, `BillingManager`, and the move of `BaseActivity` into `app.core`. So `PromoStandardActivity`, `PromoStandardCommitListener` and `FirestoreRepository.userDocument()` need a look to make sure they now pass and return `DocumentReference` rather than the old type. Otherwise the constructor here won't line up with them.

A test should cover three cases. First, an existing order with an empty user: both `update` calls go into one batch, `commit()` is called once, the commit listener gets the computed expiry and `orderID`, and `TRIED_STANDARD_CONVERSION` is logged as true. Second, an existing order with a user already set: `TRIED_STANDARD_CONVERSION_USED_CODE` is logged, the in-use error is set, and the dialog is dismissed. Third, a failed task or a missing document: the event is logged as false, `wrongAttempts` goes up, the not-found error is set, and the retry countdown starts. The test should also check both `proGiftShown` variants.